The sync configuration and the strategy model have been reworked, and the invoice search strategy has not caught up yet. It still uses the old progress-listener field and the old way of reading the all-tasks maximum. It needs to follow the new shape so it builds again and keeps reporting progress as before.

Right now `InvoiceSearchStrategy` copies each entity sync's config with `progressListener = object : SyncProgressListener`. It then works out overall progress by dividing `integer.get() * 100` by `strategyModel.allTasksMaxProgress.value!!`. That config field is now called `syncProgressListener`, as the send and fetch strategies already use it. The model also exposes the all-tasks maximum only through `getAllTasksMaxProgress()`; `FetchDataFromServerVM` reads it that way. Probably only the all-tasks values stay behind getter functions, while progress and max value became properties. The fix is to use the new field name and the getter, mirroring `SendSyncStrategy`. I keep the listener body, the integer-division arithmetic and the finished check as they are, so this is a signature alignment and nothing more.

I still need to look for any other user of the old field name or of `allTasksMaxProgress` in this strategy. The `!!` is unchanged, so a max that was never set still throws as before. A test should check that the listener really is attached through the renamed field. It should also check that 2 of 3 finished tasks gives 66, and that `setIsAllFinished(true)` fires once the count reaches `entitySyncs.size`.